When two threads ask for the rate-limit controller of the same auth API at the same time, each can end up with a different controller, and only one of them is kept in the shared map. One caller then holds a controller nobody else sees. Its success and failure counts bypass the shared frequency limits for that API. Concurrent callers should always get the single shared controller for an API name. Setting up the control-name table should also be race-free.

Today the getter reads `this.controllers.get(requestApiType.apiName)`. On a miss it builds a new `AcFreqController` and calls `putIfAbsent`, but it throws away the return value and always returns its own new instance. The comment even says so. If two threads miss together, the loser's controller never goes into the map, but that thread still uses it. Its frequency state is then split from everyone else's. The fix is to keep what `putIfAbsent` returns and use the stored controller when it is non-null. I prefer this to `computeIfAbsent` because `create` takes context and a provider, and I would rather not run that inside the map's locking. A spare controller that gets built and dropped now and then is harmless.

`initControlMaps` has the same check-then-act problem on `controlNames == null`. Two threads could each build the map, and one could read it half-filled. Marking the method synchronized closes that. A test should start many threads against the same API type and check that they all get the identical controller instance.